The merge-status handler no longer fits the reworked context API. The refresh thread's context is now typed as the project-level context rather than the SVN one, the workspace no longer offers the old working-copy accessor, and the shared change-handler base is parameterised by context type. The handler also calls an enable-state update it does not define. It needs to build again and keep its behaviour: enabled only when a working-copy state exists and nothing is loading, and refreshing either the selection or the configured scope.

Today the handler extends the raw AbstractChangeHandler while its isEnabledFor and perform take a ProjectContext2. It holds owner.getContext() as an SvnContext in both applyStatus and refreshStatus. When the scope's wrapper carries no ProjectNode, it falls back to the working copy's root directory, and perform branches on the working copy's isSelectionMode(). Both accessors belong to the old working-copy object, and a private updateEnabledState is invoked but has no body in this class.

I am binding the base class to ProjectContext2 so the overrides match its type parameter. I am typing the owner's context as ProjectContext, the interface the combined WorkingContext exposes alongside SvnContext. I am moving every working-copy access to the workspace's query group: its presence gates enablement, its node is the fallback directory, and isDirty decides whether perform goes through refreshStatus or applyStatus. I read that branch as matching reloadTree in RefreshThread, which looks at isDirty on the working-copy state, rather than carrying a selection-mode flag this object lacks. The accessor name needs a second look, because neighbouring handlers and RefreshThread now call getWorkingCopyState, and this class should probably use whichever name the workspace really provides. For updateEnabledState I am defining a small private method that calls refresh(), not reaching for some other base-class hook.

Edge cases stay as they are. A missing directory still triggers a full reload, and enablement is still false while the owner is loading. Tests should cover the disabled state without a query group and during loading, the fallback directory when the wrapper holds no ProjectNode, and both perform branches depending on isDirty.